On Android, several plugin method calls from Dart never complete. The futures for registering the device token, setting the badge and opening system push settings stay pending forever. Unknown method names are silently ignored instead of reporting that they are not implemented. After the engine detaches, the push SDK still holds the plugin instance as its listener. Calls should resolve properly, and a detached plugin should no longer receive push events.

Right now `onMethodCall` falls into an empty `else` branch for unrecognised methods, so the Dart side waits forever instead of getting a MissingPluginException. The handlers behind registering the device token, `setBadge` and `openSysPush` do their work but never touch `result`, so every awaited call from Dart hangs. These methods have nothing meaningful to return, so I'll reply with `result.success(null)`. For device-token registration the token comes back asynchronously through `onReceiveDeviceToken`. I won't delay the reply until then, because the token may never arrive and the reply would then never be sent. I'll note this in a comment. Unknown methods get `result.notImplemented()`.

In `onDetachedFromEngine` only the method handler is cleared. `PushInterfaceImpl` keeps a reference to this instance, so a detached plugin keeps getting callbacks and tries to invoke a dead channel. Clearing the listener unconditionally could wipe a listener that a newer engine has attached, so I compare identity first. That means `iPushListener` on `PushInterfaceImpl` needs a public getter with a private setter. I'm assuming `setPushListener` accepts null, which I need to check. Tests should confirm that each of those methods completes with null, that an unknown method reports not-implemented, and that detaching clears the listener only when it is still this instance.